The callback parameter names in the base command listener are misleading. They use capitalized names and call the magnetic-card strings "encrypted" fields. The chip-card cardholder callback names its values as KSN, PIN data and IPEK, and the power-on parameter says "AnswerToRest". Subclasses in the device activities already use other names, so the naming is inconsistent. The names should describe the data that actually arrives, in lower camelCase, and be the same everywhere.

BTCommandListener is an empty base implementation of CommandListener that the device activities subclass anonymously. Its onSMP_Response uses RetCode, Command and ResponseData. The HY activity's override already uses code, message and a third name. onSMP_MagneticCardRead labels its four strings as encrypted cardholder name, card ID, expiry and bitmap. onSMP_ICC_PICC_GetCardholderInfo names them encData, ksn, pinData and deviceIPEK, and its Javadoc repeats that description. onSMP_ICC_PowerOn misspells AnswerToReset. I want names that match what these callbacks carry: a raw value plus tracks 1–3 for the magnetic read, and raw, pan, holderName and expiry for cardholder info. For the response I'll use retCode, message and action. I'll update the two Javadoc comments to match, including "a retCode" instead of "a RetCode".

Java parameter names are not part of the override signature, so this is behaviour-neutral. The argument order and types stay the same, and the empty bodies stay empty. I'm not reordering anything, only relabelling positions. That means I should probably still check against the SDK that track1..3 and pan/holderName/expiry really sit in those positions. For consistency I'll also rename the overrides in BTDeviceActivity (RetCode becomes retCode inside the toast lookup) and in HYDeviceActivity (responseType becomes action, including the log line). No test logic changes. A compile check, plus confirming the toast still looks up tips by the absolute retCode, is enough.